The launch popup on the home screen has a layout problem: in the first "Welcome" dialog, the title can end up overlapping or sitting below the description text. The dialog's title should always sit fully above its text so users can read it. A test should keep it that way.

LaunchPopupTest already walks through the queued launch popups. It checks that the first one's title reads "Welcome", presses cancelBtn, and then expects a "Second" popup. It checks only the text of each dialog, never where the views sit. That is why a broken layout, with the title drawn over descriptionTv or placed under it, gets past the test unnoticed. The same kind of layout gaps are being closed in sibling tests such as VipPrivilegeTest, which compares getTop and getBottom. In this test I add one geometry assertion on the first dialog, made before it is cancelled.

I compare bounds rather than child order in the parent. Order says nothing once constraints or margins move the views, and bounds describe what the user actually sees. The check is R.id.title's getBottom against R.id.descriptionTv's getTop, with touching allowed by using <=. The views must be laid out first. If the Robolectric graphics mode leaves them at zero size, both values are 0 and the check passes without proving anything. That needs a look. If it turns out to be so, the test probably needs native graphics like VipPrivilegeTest uses. The fix to the dialog layout itself is made elsewhere. This test only needs the assertTrue import.